Many Robolectric activity tests each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or a bound is reached. This duplication should go away so the wait logic lives in one shared place and stays consistent across tests.

Right now this test, like several others in the suite, defines its own private static waitFor(BooleanSupplier). It loops 400 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns true if the condition holds, and otherwise sleeps 25 ms. It returns false when the loop runs out. The copies are byte-for-byte the same, so any tuning of the bound or sleep would have to be repeated everywhere. The other tests already lean on the AliceAndBob helper in app.im, so that is the natural home for a public static waitFor. Each test then statically imports it and drops its local copy along with the now-unused BooleanSupplier import.

I'm not writing a base test class, because these tests don't share a hierarchy. A static import keeps the call sites unchanged. The shared version has to keep the same signature and behaviour: the BooleanSupplier argument, the boolean result and throwing InterruptedException. Existing assertTrue(waitFor(...)) calls should then pass exactly as before. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file before removing them.